BaseLocationActivity asks for fine location through classes with unclear names (oa.b_2, mg.b_2, with methods l, y and c), so it is hard to read or maintain. It should use the real RxPermissions and RxJava types by their proper names and keep the same behaviour.

Today onStart builds an oa.b_2 from the activity, calls l with ACCESS_FINE_LOCATION, and passes y an anonymous mg.b_2 whose c(Object) casts the result to Boolean. It then hands that to onPermissionResult, which calls onLocationPermissionGranted when the value is true. The names say nothing about what they are. Going by how the related date-picker code is being moved to BehaviorSubject, subscribe and combineLatest, these are probably RxPermissions and RxJava 1's Observable and Action1.

I'll swap them for RxPermissions, request, subscribe and Action1.call, and touch nothing else. The raw Action1 keeps the Object parameter and the Boolean cast as they are, and the request still runs on every onStart. The other files with obscured classes need the same renaming, and the date-picker ones, which use vg.a_2 rather than these classes, are already in progress. A test should check that a granted result reaches onLocationPermissionGranted and that a denied one does not.